The profile tab's notifications list does not work end to end. Tapping a notification without an action should mark it read and explain it in a dialog, and tapping one with an action should open its detail screen. Today the view model has nothing behind either tap.

ProfileViewModel has no way to flag a stored notification as read, and no way to load a single notification for the detail screen. The notifications fragment and the action fragment need both. The repository already has calls for this, but their names are unclear. In this codebase fetchBranchInfo(id) is the one that marks a stored notification read, and fetchSmsSetting(id) is the one that loads one. I'll note that in comments so nobody "fixes" the names wrongly.

Marking a notification read is fire-and-forget, so I launch it on Dispatchers.IO. Fetching one runs the repository call inside withContext(IO) and then folds the result on Main. Failures go to handleFailure and the model is posted to a LiveData of MainNotificationModel. That way the fragment only observes, and setting .value stays on the main thread. The test should store two notifications from a background thread. It should then check that clicking the plain one sets isRead in the DAO and shows a dialog, and that clicking the other navigates to ProfileNotificationActionFragment.